The task scheduling dialog is hard to maintain because it relies on bare literals. It loads its default task dataset with the raw category number 911, and it decides behaviour by comparing the selected choice text against hard-coded strings: "Hebdomadaire", "Jour", "Semaine", "Mois" and "Annee". A typo or a renamed item would silently break these checks. The date parsing helper also names its parameter as if it took a database date, when it actually takes a day/month/year text from the form. Behaviour must stay exactly the same. This is part of a wider cleanup of magic values across the project.

Today, when no dataset is supplied to setDataSet, the dialog falls back to mfm.getDataSet(911). Elsewhere the code decides what to do with the periodicity controls by calling compareTo against literal French labels. The "Hebdomadaire" check on choicePrincipal makes choiceJours visible. The spin-box handler reads choicePeriodic and shifts the Jusqu'au date by days for "Jour", by seven times the delta for "Semaine", and by months or years for "Mois" and "Annee". None of this is wrong, but 911 says nothing about what it is. The same literal strings appear wherever the choices are filled and wherever they are compared, so the two places can drift apart without any compiler help.

For the dataset I want to refer to TacheDataSet.CODE_CATEGORIE rather than keep a private constant here. The task dataset already defines its category code, and RecupHorlogeFrame gets the same lookup switched over, so every caller points at one definition. I still need to confirm that CODE_CATEGORIE on TacheDataSet really equals 911. Otherwise the default dataset changes silently. For the labels I prefer named constants (HEBDOMADAIRE, JOUR, SEMAINE, MOIS, ANNEE) over switching to index-based comparisons. Index checks would depend on insertion order and would be just as fragile. The constants have to hold exactly the strings currently used, accents and capitalisation included ("Annee" has no accent), because compareTo with 0 is an exact match. Any code that populates the choices should use the same constants, or the comparisons quietly stop matching. I need to check where those items are added.

The rename of dbdate to date in getDateCalendar is cosmetic. The method trims the input, splits it on "/" and parses day, month and year. Its documented behaviour stays the same: lenient rollover for out-of-range days, NoSuchElementException for fewer than three parts, and NumberFormatException for non-numeric parts. Only the local name changes, so callers passing positional arguments are unaffected.

A test should pin down that the default dataset when null is passed is the same one returned for category 911. It should also check that selecting each periodicity label still shifts Jusqu'au by the right unit. For example, going from 2 to 5 with Semaine adds 21 days, and going back down subtracts them. Selecting Hebdomadaire should still show choiceJours. A small check that each label constant equals its former literal string would catch accidental edits cheaply.